Invite share links break when the user's name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name goes into the link raw, so the invite page receives a truncated or mangled name. The name should survive the trip intact. Separately, returning to the main screen from the scheme path in the invite screen should reliably start MainActivity in a fresh task.

In createShareLink the URL is built by concatenating the user id and then "&name=" plus the raw userName, and the Javadoc states plainly that no URL encoding happens. A name with '&', '#', spaces or Chinese characters therefore splits the query or corrupts the fragment route on the invite page. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. That suits a single query value better than URLEncoder, which writes spaces as '+'. An empty name still encodes to an empty string, so "...&name=" with nothing after it stays as documented. A null name needs a look: Uri.encode probably returns null there, which concatenates as "null", the same as the raw concatenation does now. I'll update the Javadoc, and the file probably needs an android.net.Uri import.

In the scheme branch the intent sets SINGLE_TOP, CLEAR_TASK and CLEAR_TOP, but CLEAR_TASK only takes effect when NEW_TASK is also set. So I'll add NEW_TASK. A test should check that names with '&', spaces and multibyte characters come out percent-encoded in shareLink.